The registration and profile-wizard tests press the get-code, left-hand and male buttons with a plain programmatic click. That probably does not go through the same path as a real finger tap, so these steps may not be exercised as a user would. The tests should drive these buttons the way a user's tap does.

Today the wizard test fills in RegisterPhone, then calls performClick on get_auth, on left in SetLeftOrRightHand and on male in SetSexActivity. My guess is that these views react to touch handling or pressed state rather than only to a click listener, so performClick may skip part of what a tap does. The sure button seems fine with performClick, so I leave it alone. Rather than adding touch-event code inside each test, I route these presses through one shared tap helper on NewUser, so every test presses them the same way.

The same get_auth press appears in the registration and reset test, both in the happy path and in emptyPhoneOrCodeIsRefused, so those calls have to change too. I should search the other tests for performClick on these three ids. The tests should still confirm that tapping get_auth with an empty phone shows the "请输入正确的手机号" toast. They should also confirm that after tapping left and male, the wizard still moves on to the next screen.